The network result callbacks still log through the `Logger2` class in the `logging` package. The rest of the codebase is meant to use a single logger, `logging.Logger`, which exposes the same `debug`, `warn` and `log` calls. Every callback, including the score callback that handles config, task list and submit responses, should log through `logging.Logger` so there is one logging entry point. Tags, messages and what each callback does with its parsed result should not change, and no log line should be lost.

Today the score callback imports `logging.Logger2` and uses it in five places. Each branch of its switch logs the raw response string with `debug` under the tag "ScoreViewModel". The config and task branches also call `warn` with "score config list is null" when parsing yields nothing. The task branch reuses that config wording, which is a little misleading, but I leave the text alone so the log output stays the same. The other callbacks also use `Logger2.debug` or `Logger2.log`, some with a tag and some with a single message argument.

The fix is a mechanical rename. I change the import to `logging.Logger` and swap every `Logger2.` call site to `Logger.`, keeping the same arguments. I could leave a `Logger2` alias that forwards to `Logger`, but that keeps two names alive, so I update the call sites directly. This depends on `Logger` offering the same overloads that `Logger2` is called with here: two-argument `debug` and `warn`, plus one- and two-argument `log` and `debug`. I still need to confirm those overloads exist before relying on them. All parsing, the early returns on empty lists, and the setValue calls stay exactly as they are.

The same swap has to happen in every other callback that imports `Logger2`. After that I'll search the project for leftover references, and decide whether `Logger2` can be deleted. A useful test drives the score callback's empty-config path and checks that the warn message is emitted through `Logger` and that configResult is left unset.